The uninstall list dialog controller no longer compiles. It reads the adapter's selected count and selected item as Kotlin properties, but `UninstallAdapter` now exposes them as functions. The dialog title and position need to work as before, against the adapter's current API.

`UninstallListController` casts `listBinding.recyclerView.adapter` to `UninstallAdapter` in two places. `getTitle` returns a decoded string when more than one item is selected and otherwise returns the selected item's label. `getPosition` returns the selected count. Both read `selectedCount` as a property, and `getTitle` also reads `selectedItem` as one. `UninstallActivity` already calls `adapter.getSelectedCount()`, so the adapter probably exposes explicit getter functions, and the property-style accesses break. I could add property wrappers back onto the adapter. Calling `getSelectedCount()` and `getSelectedItem()` is simpler and matches the activity.

The logic stays the same. The title branches on a count greater than 1, and a null item still gives a null title through `?.label`. I still need to check other callers of the adapter for the same property access. A test should pin down three cases. With zero or one item selected, the title is the label (null when nothing is selected). With several selected, it is the decoded string. `getPosition` equals the selected count.